The word lookup in ListItemView still calls getWordName and getWordType on the dictionary helper. Other callers already look up words through findWordInDict and getWordExplain. Tapping a word in a list item should fill its popup from the local dictionary the same way the OCR result screen and the offline search do.

The lookup trims non-alphanumeric characters from the word. It calls getWordName for the text that it checks for emptiness and passes as the second argument to createWordEntity. It calls getWordType for the first argument. OcrResultActivity and LogicFunctionUtil now use findWordInDict for the source text and getWordExplain for the explanation JSON. So this lookup should go through the same two methods. The explanation value replaces searchWordName, and the dictionary match replaces searchWordType. The emptiness guard then still checks the explanation before createWordEntity parses it.

I am keeping the variable names and the null-and-empty check. That keeps the edit small. I am leaving the discarded toLowerCase() result alone, since it is a separate matter. I still need to check whether any other caller uses getWordName or getWordType before the helper can drop them. A test should check that a word found in the local dictionary gives a non-null DictResult. It should also check that a word with no explanation gives no entity.